EventActualListFragment carries throwaway local variables that only forward a value. The empty-list TextView is held in a temporary before going into mEmptyList, and the formatted current date is stored in a local before going into the request parameters. The wanted outcome is leaner, more readable code with unchanged behaviour, matching the same cleanup in sibling fragments.

In the view setup, the code finds R.id.event_list_empty, casts it to TextView, stores it in emptyTextView, and then copies it into mEmptyList. In the request-parameter builder, it formats new Date() with the "dd/MM/yyyy" SimpleDateFormat into currentDateandTime, and only then puts it under "currentDate". Neither temporary is used anywhere else. The odd name currentDateandTime also suggests a time part that the format does not produce. I'll assign the cast result straight to mEmptyList and pass sdf.format(new Date()) inline to parameters.put.

This is purely cosmetic. Evaluation order does not change: the date is still formatted at the moment the parameters are built. The "days", "FROM" and other keys stay as they are. The past-events fragment and EventDetailFragment get the same inlining and renaming treatment, so the style stays consistent across files. No test should be needed beyond confirming the "currentDate" value and the empty-view wiring behave as before.